The text alignment click handler sets gravity with the bare numbers 3, 5 and 17, and only a comment explains them. The code should read as left, right and center directly, so later edits don't need that comment or carry a mismatched constant. Behaviour must stay exactly the same.

In AlignClickListener2, onClick cycles owner.alignMode from 1 to 2 to 3 and back to 1. Each step calls textPreview.setGravity with 3, 5 or 17 and sets the matching align_left, align_right or align_center drawable on alignButton. A comment explains that these are the Gravity constants LEFT, RIGHT and CENTER. Any alignMode other than 1, 2 or 3 leaves the gravity unchanged.

I'll import android.view.Gravity, pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and drop the explanatory comment because the names now say it. The values are identical, so the mode cycle and the icons don't change. The sibling listeners and the editor activities use the same literals and should get the same treatment for consistency. A test can pin the cycle: starting from mode 1, three clicks should give left, right, center with matching icons.